The post detail screen in our Compose utilities is wired to a separate set of feed-package types: a detail view model, content and comment models, and a media-type enum. The rest of the app uses the comments view model, its state, and its content and comment models. Because the two sets disagree on names, the screen can't be built against the real data: comment count, loading flags, the video link, picture lists and the picture media type all go by other names. The screen should run on the shared comment model, with theme colours usable from Compose. Java callers must still reach these helpers under their current class name.

Today `FeedDetailScreen` collects `vm.uiState` from a `feed.FeedDetailViewModel`. It reads `count`, `loading` and `repliesLoading` off that state. `FeedDetailContent` and `FeedContentRoute` branch on `feed.MediaType` with an `IMAGE` case and read `videoUrl` and `images` from the content. The model the rest of the app uses is `app.comment.CommentsViewModel`. Its state exposes `commentCount`, `isCommentLoadingMore`, `isReplyLoadingMore` and a list of `app.comment.CommentItem`. Its content type is `app.comment.MediaContent`, which carries `video` and `pics`. Its `ContentType` names the picture case `PICS`. The screen needs to point at that model rather than keep a parallel one alive.

I'll import the `app.comment` types under the old local names: `FeedComment`, `FeedContent`, `FeedDetailViewModel` and `MediaType`. The big body of this file can then stay as it is. The alternative the code suggests is to keep the feed-package models and map between them, but that means two models describing one post, and I'd rather not carry that. There is also a name clash the aliases settle. `feed.CommentItem` is the composable that draws a comment, while `app.comment.CommentItem` is the data. Aliasing the data class to `FeedComment` lets both live in one file without qualifying every use.

The real differences still need touching at the points where they occur. The state flow is `stateHolder`, not `uiState`. The count and the two loading flags get their new names, the video link is `content.video`, and the picture branch becomes `MediaType.PICS` with `content.pics` passed both to `ImageGrid` and to `goImgPrev`. The `when` over the content type that picks the top-bar title must stay exhaustive over `TEXT`, `VIDEO`, `PICS` and `ARTICLE`. So I need to confirm `ContentType` has exactly those entries, or the build will stop there. The empty-string fallback for a null video link stays. So does the rule that a zero width or height leaves the aspect ratio at 1.

Colours are another mismatch. `theme.AppColors` holds packed longs for the Java screens. This file wants Compose `Color` values, so I'll import the Compose-facing colour object under the `AppColors` name and leave existing uses untouched. I'll still check that every member used here (`primary`, `background`, `surface`, or others) exists on that object. I'm also adding the `kotlin.time.toTimeUnit` import. Probably some code here hands a `DurationUnit` to an API that takes a `TimeUnit`, and I should confirm which call needs it.

These helpers are reached from Java as `ComposeUtilsKt`. Pinning the file's JVM name to that, and marking it a multifile class, keeps the facade name stable even if other files contribute to the same class. Any other file that shares the name must carry the same multifile marking, or the compiler will reject the duplicate facade, so I need to check the others. The Java `CommentUiState` now declares its lists as `List<CommentItem>`. That lets Kotlin see typed comments instead of a raw list.

A test should show that `FeedDetailScreen` passes `commentCount` through as the count. It should show that the two loading flags land on `loading` and `repliesLoading`. For a `PICS` post, tapping a picture should call `goImgPrev` with the `pics` list and the right index. A video post with no link should build a media item from an empty string without failing. The title should resolve for each content type.